The product management screen no longer builds against the project's current code and libraries. It calls the pull-to-refresh widget, the swipe menu and several of our own adapters through names that are unclear or that no longer exist, such as `u`, `E`, `h0`, `j_2` and `b_2`. It also imports adapters and managers from packages that have since moved. I want the screen to compile again and work exactly as before. That means pull-to-refresh, paged load-more, swipe-to-delete, the sort and search-type popups, label filtering, and the permission-gated process-set options. Until then the module stays broken.

Right now `ProductManageActivity` sets up the `SmartRefreshLayout` through calls whose meaning is unclear. `u` takes a header, `E` takes a footer, and `h0` and `O` take refresh and load-more listeners. Inside the listeners, `m`, `g`, `H` and `g` stand in for the callback and finish methods. The swipe menu item is configured through `z`, `o`, `k`, `s` and `u`, and the bridge is handled with `a`, `b` and `c`. None of this matches the named API the project now builds against. The sibling activities I'm touching at the same time are moving to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and the rest, so this screen should follow the same pattern.

The cause is more than the refresh library. `CategoryAdapter` and `LableListAdapter` are imported from `Account` and `Meter` subpackages that no longer hold them. The permission checks go through a `PermissionManager` under `manager`, and the screen calls `AppManager.getInstance().init()` from a package that I expect no longer exists. The adapters also appear to have renamed accessors. On `SortListAdapter`, `setData`, `getData`, `setSelected` and `setItemListener` are now items, selectedIndex and listener. `labelAdapter` uses `setLabels`, `setResetChecked` and `setProductManageActivity`, and `productAdapter` uses `setProducts` and `getProducts`. `BaseActivity2` probably names its loading call `dismissLoading` now, and I should confirm that.

I'm keeping this a mechanical rename rather than restructuring. Each old call has a clear counterpart. The header and footer map to `ClassicsHeader` and `ClassicsFooter`, the listeners implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and the swipe item uses `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor` and `addMenuItem`. For permissions I look entries up by name in the current local permission store. The logic stays as it is: an option shows only when the lookup for "productProcessSet" or "productProcessProcessSet" is non-null. The `AppManager` init goes away. I should check that nothing on this screen relied on that side effect.

Several things must not move. Refresh still replaces `productList` and asks for page 1 with size 10. Load-more keeps its round-up page math, where 23 items give 3 pages and a request past the last page only shows the toast. `finishRefresh` and `finishLoadMore` are still called right after the request is kicked off, not when it completes. The delete dialog still closes in `complete()`, not on confirm. In the menu bridge handler, `closeMenu` matters, while `getDirection` and `getPosition` return values that nobody reads. I keep those calls in place without giving them meaning. The swipe background is still the raw integer 2131099976 and deserves a later look, but I leave its value alone.

Elsewhere, the adapters themselves have to expose the new names, and `CategoryAdapter` and `LableListAdapter` have to live directly under `A25175Adapter`. The other activities that share these adapters, including `CustomerProductActivity`, `PlanProductListActivity` and `StockInProductActivity`, need the same refresh and import treatment so the module compiles as a whole. The smart refresh header and footer artifacts need to be on the build path.

A test should cover the following behaviour:
- Pull-to-refresh clears the list and loads page 1.
- Load-more stops with a toast once the page index passes the rounded-up page count.
- The sort popup writes the chosen item's text into `tv_sort` and reloads.
- The search-type popup updates its label without reloading.
- Resetting filters clears `selectedLabels` and flags the label adapter to reset its checks.
- The two process-set options appear only when their permission entries exist.
- Swiping and tapping delete opens the dialog for the right product id.